The root list and the connection command code pass bare integers such as 1585157, 1585154, 3026947, 1650690, 1638914 and 1638408 to getProp and setProp. Nobody can tell from the code which property is meant: user, host, port, hidden host, command description or command icon. A wrong number would go unnoticed until runtime. The same literals are repeated in the table column list, the child config handling, and the connect/disconnect toggle in another class. Each use should name the property it means, and behaviour should stay exactly as it is now.

RootList reads each child's user, host and port through getProp with raw integers, and it builds the child config strings from them. The table column list is a literal int array holding the same three numbers. When it applies config back, it calls setProp with 1585157 for the user, 1650690 for the host and 3026947 for the port. So the host is written under a different key from the one it is read under (1585154), and nothing in the code says why. The toggle-connect command sets its description and icon through 1638914 and 1638408. Nobody can check any of these by eye.

The fix is to refer to the named property constants that already belong to the owning types. For the user, host, port and hidden host I use the PR_ constants on Root. For the command description and icon I use CommandProp.PR_DESCRIPTION and PR_ICON_NAME. This class already uses PR_DISPLAY_NAME, so the named style is the norm here and these literals are the exceptions. I could define local constants in RootList instead, but that would duplicate the numbers and could drift from their source.

The main risk is changing a value by accident. Before touching the call sites I need to confirm that Root.PR_USER, PR_HOST, PR_PORT and PR_HOST_HIDDEN equal the literals they replace. I also need to confirm that the CommandProp constants are ints reachable from this file. The read/write asymmetry for the host has to survive exactly: reads keep using PR_HOST and the config write keeps using PR_HOST_HIDDEN. I must not "fix" it into one key, because that would change behaviour. The "@null@" and "@empty@" placeholders stay as they are. So does the fallback to "389" when the port is "@null@". The existing comment notes that "@empty@" still makes new Integer throw. I am not addressing that here, since this work is purely about naming. The other class that toggles m_cmdList[0] between connect and disconnect uses the same two command literals, so it gets the same substitution.

Testing should pin down value equality. A simple check is that each named constant equals its former literal. Another check is that PR_TABLE_COLUMN_PROP_LIST still returns user, host and port in that order. A round trip through the config path should store the user, host and port under the same keys as before. Toggling connection should still change the command's description and icon the same way.